Transfers between accounts no longer build: `Operation` now uses `designation`, `dateMillis` and `transfertId`, but the transfer code still passes `libelle`, `quand` and `paireTransfert`. The code needs to match the current model. The exit and entry legs must still share one timestamp, one date and one pair id, because that pair id is what links the two legs.

`transferer` reads the clock once and derives the operation date from it with `Horodatage.instantDe`. It then writes two `Operation`s. The first is a SORTIE on the source account, labelled "Vers" plus the destination's name. The second is an ENTREE on the destination account, labelled "Depuis" plus the source's name. Both share one `paire` id. The code still uses the old argument names `libelle`, `quand` and `paireTransfert`, while other code already reads `o.designation` and `it.dateMillis`, so this call site is out of step with the model. The fix is to rename the arguments to `designation`, `dateMillis` and `transfertId`. The values stay the same, and so does the comment about the clock reading, except that it now names `dateMillis`. I am not adding a compatibility alias, because that would keep two vocabularies alive for the same field.

I am not touching the write order. The exit is stored before the entry, and the comment already says the exit stays if the second write fails. Anything else that still reads `paireTransfert` on operations, for example code that pairs or deletes transfer legs, probably needs the same rename, and I need to check for it. A test should create one transfer and assert two things. First, both legs have equal `dateMillis`, `creeLe`, `modifieLe` and `transfertId`. Second, the designations contain the correct counterpart account names.